The failure callbacks in the ad forwarders name their AdError parameter "errmsg". That suggests a message string, but the value is an error object. Readers of the handlers can mistake what they receive. The parameter should be named for what it is, consistently across the reward video, full video, banner and express forwarders.

In RewardVideoForwarder, onRewardedVideoAdLoadFailed and onRewardedVideoAdPlayFailed take an AdError called errmsg and pass it unchanged to owner.adListener. The play-failure path first tries owner.showNextAdapter(adParam) and only notifies the listener when that returns false. The name errmsg is misleading because the value is an error object, not a text message. I'm renaming it to adError, which matches the type. I'm doing this rather than converting to a string, because listeners receive the full AdError object.

This is a rename only. The null checks on adListener, the fallback to the next adapter and the forwarding order all stay as they are. The same rename goes into BannerForwarder, FullVideoForwarder, FullVideoParamForwarder and ExpressForwarder so the callbacks read alike. Parameter names in Java don't affect overriding, so the interfaces and callers need no change. No behavioural test is needed beyond the existing build still compiling.